When a page starts a barcode or QR scan, the scanned value never gets back to the code that asked for it. The scanner opens and closes, but nothing happens after that. The caller's result handler should receive the scan result once the scanner screen returns.

Right now the scan method starts `scan.startScan()` and then returns. The `resultHandler` it was given never hears about the outcome. `PayContext` passes every activity result to its single `pendingCallback`, and `ImagePicker` and `FileChooser` both follow that pattern, but the scan path never registers a listener. So when the scanner screen closes, nobody reads `scan.getResult()`. I'll do the same thing here. After starting the scan, and only when `resultHandler` is non-null, I set `context.pendingCallback` to a small listener. The listener clears itself first, so the handler can safely start another activity, and then passes `scan.getResult()` to `handleResult`. A lambda is enough because `ResultListener` has one method, so no new class is needed.

The listener doesn't look at the request code or result code. It treats the next result as the scan's, and a cancelled scan probably gives whatever `getResult()` holds. The imports also need to move to `web.BitmapLoader` and `model.RequestParams`. A test should check that the handler gets the scan result exactly once, that `pendingCallback` is null afterwards, and that no listener is set when the handler is null.